The driver's metadata, connection, statement and result set classes declare that they implement the standard JDBC interfaces. Yet they only cover the older parts of those interfaces. Building against a current JDK fails because many interface methods have no implementation. These include newer DatabaseMetaData queries such as function listings, pseudo-columns, version getters, holdability and savepoint support, plus the wrapper methods. We want the driver to compile against the current java.sql interfaces. Any operation it does not support should report the driver's usual "not supported" error instead of breaking the build.

As I read RBWDatabaseMetaData, it implements DatabaseMetaData with one method per interface call. The class comment says that every method except the two driver version getters locks the connection. The file already has a convention for features the driver lacks. Such a method takes con.syncObject, fills errInfo with a one-element array holding its own name, and passes error 11901 to ErrorHandlers.errorHandler. It then returns a neutral value, either false, 0 or null. The trouble is that DatabaseMetaData has gained methods over several JDBC releases, and this class stops at the older set. Examples are autoCommitFailureClosesAllResultSets, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, getRowIdLifetime, the two-argument getSchemas, getSuperTables and getSuperTypes, plus isWrapperFor and unwrap. While any of these is missing, the class cannot compile against a modern java.sql.

I will follow the existing 11901 pattern for each missing method rather than invent a new mechanism. One alternative is to throw SQLFeatureNotSupportedException directly. That would bypass whatever ErrorHandlers does with 11901, probably mapping it to the driver's message text and SQLState, and callers would then see two different failure styles. Another is to return real values where they are easy, such as the JDBC major and minor version. That is tempting, but I do not want to guess server-side facts like the database version or holdability here. A uniform "unsupported" answer is honest and keeps this change mechanical. Real values can come later, one method at a time.

The fallback returns after errorHandler need some care. If errorHandler always throws for 11901, they are never reached and exist only to satisfy the compiler. If it only records the error under some condition, callers will receive false, 0 or null. That is acceptable for the boolean "supports…" queries, where false is the accurate answer anyway. It is awkward for unwrap and for methods returning a ResultSet, because a caller gets null and not a cursor. I am keeping false, 0 and null for consistency with the rest of the file, but I should check what errorHandler does with code 11901. getRowIdLifetime returns a java.sql.RowIdLifetime, which needs a new import. The generic unwrap signature has to match the interface exactly, as <T> T unwrap(Class<T>).

The same gap exists in the sibling classes, so this cannot be done for this file alone. RBWConnection needs abort, the create* factories, client-info methods and holdability, which brings new imports such as Executor, NClob and SQLXML. RBWStatement needs the keyed execute and executeUpdate overloads, getGeneratedKeys, the pooling and closeOnCompletion methods, and isClosed. RBWResultSetMetaData needs the wrapper pair. RBWResultSet has a package-private isClosed() that clashes with the interface method. Its visibility must become public, and it keeps returning rsClosed so current internal callers see no change. Other driver classes probably need the same treatment before the build passes, and I still need to check them.

Some edge cases need attention. The naming convention puts the method name in errInfo, so overloaded methods all report the same bare name. That matches how the Statement execute overloads would be reported. Methods called with null arguments, such as getFunctions(null, null, "%"), must fail the same way and not throw a NullPointerException. The new methods ignore their arguments, so that holds.

Tests should first confirm that the project compiles against the target JDK. Then, for a sample of the new methods on an open connection, each should produce the 11901 error with the method's name as the reported argument. Examples are getFunctions, supportsSavepoints, unwrap and getRowIdLifetime. Each should take the connection lock like the rest of the class. A regression check should confirm that the existing metadata methods behave as before.